When the RBAC check in UserFeedbackComponent is triggered with a context that is not an activity, such as the application context, building the progress dialog can fail. The check should still run in that case, and showing progress should never crash the app.

Right now onRbacComponentAccess calls showProgress(context) before it starts checkRbacAsync. showProgress first dismisses any earlier dialog, then builds a ProgressDialog straight from whatever context it was given and shows it. The existing comment already warns that an application context may fail here, because a dialog needs a context that can show windows. I will resolve the real Activity with getActivity(context) and build the dialog from that. If no activity turns up, I return without creating or showing a dialog. I also update the comment so it describes this skip.

This is simpler than pushing the requirement onto every caller, and the RBAC check itself is unaffected. In the skip case dismissProgress has already run, so mRbacDialog is probably cleared and later dismiss calls should be harmless, but that still needs checking in dismissProgress. The message string can still come from the original context, since it is only a resource lookup. A test should confirm that a plain application context shows no dialog, does not throw, and still starts the RBAC check. It should also confirm that an activity context shows the dialog as before.